The dependency-initializer lambdas, such as the one that fetches an MPINCNICFragment from the root scope, use project-local function and class-reference types instead of Kotlin's standard ones. They already extend Kotlin's Lambda, yet they cannot be passed where a standard zero-argument Kotlin function is expected, and they build their class keys in a non-standard way. They should interoperate with the Kotlin stdlib and the DI container's standard signatures.

Right now MTagActivity$DependencyInitializer extends kotlin.jvm.internal.Lambda with arity 0 but implements o.NoArgFunction. It stores its parameters callback as that type, passes it to the constructor, and hands it to rootScope.get along with a key built by ClassReference.of(MPINCNICFragment.class). So the class has the shape of a Kotlin zero-argument lambda, but any API that takes a Function0 for parameters or for a lazy initializer cannot accept it. Its class key is also not the KClass that Kotlin code normally passes.

The straightforward fix is to implement kotlin.jvm.functions.Function0 and to get the key from Reflection.getOrCreateKotlinClass. That is what the Kotlin compiler itself produces for a `T::class` literal. I could keep NoArgFunction and add an adapter, but that only keeps a parallel type alive for no benefit. The same swap has to happen in the sibling initializers: the MTagActivity and MtagClaimsActivity view-model initializers, and the top-up and learning lambdas, which only need the Function0 part. Whatever constructs these lambdas must now pass a Function0. Those call sites, and the signatures of rootScope.get and ViewModelResolver.resolve, need a look to confirm that they take a Function0 and a KClass.

The invoke bodies otherwise stay as they are. The sequence arithmetic and the branch after the lookup are untouched. A test should check that the initializer can be assigned to a Function0, that invoke returns the MPINCNICFragment resolved from the root scope, and that the KClass it passes equals the one for MPINCNICFragment.